The engine abstraction's method names do not match what the methods do. In the Agora implementation, `setAudioFilter` sets the log filter, `getCallId` enables audio, `getState` clears video watermarks, and `muteLocalAudioStream` mutes all remote video. The TRTC and mid-layer wrappers carry the same mismatches, and their comments have to explain them. Callers cannot tell from a method's name what it will do, which makes the engines hard to use correctly and easy to misuse. Each engine method should carry the name of the operation it actually performs, with behaviour unchanged.

In `AgoraEngine`, nearly every override delegates to an SDK call whose name differs from its own. `setAudioFilter` calls `setLogFilter`. `setPlaybackVolume` calls `setInEarMonitoringVolume`. `startChannelMediaRelay(ChannelMediaInfo2)` calls `setupRemoteVideo`, and `updateLocalChannelMediaRelay` calls `setupLocalVideo`. `setEncryptionConfig` sets the camera capturer configuration, and `getPlayoutDeviceCount` unregisters the video frame observer. `setAudioProfileConfig` sets the video encoder configuration. `enableWebSdkInteroperability` enables in-ear monitoring. Several getters, such as `getVersionCode`, `getAudioMixingStatus` and `getRecordingDeviceCount`, actually toggle audio or video. The bodies are correct; the names in `MediaEngine` are wrong. That forces the TRTC wrapper to write comments like "getState removes the watermark". The fix is to rename the interface methods after what they do, keep every body as it is, and update the implementers and callers.

I could leave the interface alone and add well-named aliases that forward to the old ones. That keeps two names for every operation, though, and the misleading ones would stay callable. A straight rename is cleaner. `MediaEngine` is public, since it is declared without a visibility modifier, and the compiler finds every override and call site. The `override` keyword on each implementer turns a missed rename into a build error rather than a silent new method. That also holds for members with default bodies such as `disableVideo(): Int = 0` and `updateRtmpTranscoding`.

The dangerous part is where names swap. Today `muteAllRemoteVideoStreams(Boolean)` mutes the recording signal, and `muteLocalAudioStream(Boolean)` mutes all remote video. After the rename, `muteAllRemoteVideoStreams` mutes remote video and `muteRecordingSignal` takes over the old behaviour. Any caller still using `muteAllRemoteVideoStreams` will compile unchanged but do something different, so I have to go through those call sites by hand. The same trap applies to `setAudioProfile`. The one-argument form currently sets the channel profile and becomes `setChannelProfile`. The two-argument `setVideoProfile(profile, scenario)` becomes `setAudioProfile(profile, scenario)`. A one-argument call will fail to compile, which helps, but the two-argument name now means something else. `startChannelMediaRelay` also moves from a `ChannelMediaInfo2` parameter to `AudioConfig?`, taking over from `updateChannelMediaRelay`. Overload resolution by type should catch stale calls, but I will still check each one.

Other places need updating too. In `TrtcEngineWrapper`, `leaveChannel` calls `getState()` to drop the watermark, and that becomes `clearVideoWatermarks()`. Its comments that name `updateLocalChannelMediaRelay`, `getPlayoutDeviceCount` and `setVideoProfile` need the new names. `MidRtcEngine` calls the underlying engine through the old names in `enableEarback`, `enableLocalAudio`, both `setAudioProfile` overrides and `setLiveTranscoding`. Those internal calls change, but the mid-layer's own public names stay as they are. Any other implementers or callers in the project probably need the same treatment, and I still need to look for them.

Behaviour should be identical. The `setupRemoteVideo` override still records `remoteView` and tracks the view with `view.channelName ?: channelName`. `unregisterVideoFrameObserver` still releases the wrapper and passes null to `registerVideoFrameObserver`. The camera and encoder configuration overrides keep their log lines, which already use the SDK names and will now match the method names. The mid-layer's `setAudioProfile(profile)` still discards the engine's result and returns 0. Its whitelist path still picks the custom scenario for listed device models.

For tests, I want each `MediaEngine` method on the Agora and TRTC engines to reach the SDK operation its name describes, with the swapped pairs checked explicitly. `muteAllRemoteVideoStreams` must reach remote-video muting, and `muteRecordingSignal` must reach recording-signal muting. The one- and two-argument profile calls must reach channel profile and audio profile respectively. Through `MidRtcEngine`, `enableEarback` should end in in-ear monitoring and `enableLocalAudio` in local audio. `leaveChannel` on TRTC should still clear watermarks.